Repeated-tap protection on buttons is handled by several separate helpers across the app (onDebouncedClick, click, setIntervalClickListener, and others). Different screens may therefore treat fast double taps differently. The saved video search screen should use the same shared helper as the other screens, so its filter and undo buttons behave consistently.

This fragment imports onDebouncedClick from viewclick. It uses it in setupClickListeners for two things: the action button that opens SavedItemsFilterBottomSheetFragment for "Video", and the footer's undo icon that calls searchViewModel.undoRemoval(). Other screens use different helpers for the same purpose: click from viewext and viewextensions, and setIntervalClickListener from clicks. Those screens are moving to onThrottledClick in the ui package, so this fragment should follow. The fix here is only an import swap plus renaming the two call sites. The lambda bodies stay as they are.

One thing I can't judge from this file is whether onThrottledClick's timing matches viewclick's onDebouncedClick. "Debounce" and "throttle" can mean different things: one may fire on the first tap and drop the repeats, while the other may fire only after the taps stop. I need to check what ui.onThrottledClick does. If the old helper ends up with no users, it could be removed. A test should check that two fast taps on the filter button show only one bottom sheet, and that a single tap on undo calls undoRemoval exactly once.